The client sign-in state enum imports a batch of Android and IM-library packages it never uses, so the phone SDK wrapper can't build without those libraries. Its constants are also out of lifecycle order. It should stand alone, read in lifecycle order, and say what it means.

ClientCallStateEnum is a bare enum with four constants, CLIENT_NOLOGIN, CLIENT_LOGIN_UNDERWAY, CLIENT_UNDERWAY and CLIENT_LOGGED, followed by a trailing semicolon. Above it sit wildcard imports of java.util, several android packages and several com.ctrip.implus.lib packages, and none of them is referenced. The sibling model classes SdkTimeConfig and SBCServerInfo carry the same stray imports and TODO stubs, and I'm cleaning them in the same pass. For the enum, I drop the imports and add a one-line doc comment saying it is the SIP client's sign-in state.

I'm also moving CLIENT_LOGGED ahead of CLIENT_UNDERWAY. That probably matches the real progression: not logged in, logging in, logged in, then something underway after login. Reordering changes ordinal() and the order of values(). Before doing it I need to search for any code that persists, compares or indexes these states by ordinal, or that switches on values() positions, because that code would silently shift. Code that uses the names or switches on the constants is unaffected. A test should pin the values() order and check that the enum compiles with no implus or android dependency.